In the gallery lyric screen, the edit pencil icon and the tap mask over the lyric text sit once on the whole fragment layout, above the scroll view and list. They are not part of each lyric entry. So the edit affordance cannot follow or belong to the entry the user wants to change, and it stays in a fixed place however many lyric cards are listed. The user should be able to start editing from the lyric card itself, with the icon and mask placed on each card. The fragment should no longer carry its own copy of these views.

Right now the lyric fragment's binding, SolrozoGalleryLyricFragmentBinding, holds an ImageView ivEdit and a plain View etMask next to tvTitle, tvSubtitle, switchButton, tvLyricTips, scrollView and rvLyric. In bind it looks up both by R.id.ivEdit and R.id.etMask and bails out through missingId if either is absent. These are single, fragment-level views. The lyrics themselves come through rvLyric, and each row's binding, SolrozoGalleryLyricItemBinding, has only etLyric, tvCount and tvSource. The mask that stops taps on an EditText and the pencil that turns on editing are not tied to any particular lyric row. That is the mismatch.

The fix is to move both views into the item layout. SolrozoGalleryLyricItemBinding gains etMask and ivEdit, looked up in bind after tvSource. The fragment binding drops both fields, their constructor parameters and their lookups, along with the now-unused ImageView import. Keeping them in the fragment and working out which row to edit from scroll position would be more fragile than giving each card its own mask and icon. Leaving stale IDs in the fragment binding is not an option either. bind treats every listed ID as required, so once the fragment layout no longer declares them, inflation would throw "Missing required view with ID".

The fragment layout XML and the lyric item XML have to change to match. The fragment code that used binding.ivEdit or binding.etMask needs to move into the lyric adapter's view holder, and each row's mask and icon get wired there. Any click handling that toggles editing on etLyric should act per row, probably hiding that row's mask and icon while editing. Recycled rows need their mask and icon state reset on rebind, or the editing state will leak to other lyrics. Other gallery bindings change in the same pass, such as the preview toggle button becoming a TextView. Those are separate and only need their own callers checked.

A test should inflate the fragment layout and a lyric item and confirm both bind without throwing. It should check that the item exposes etMask and ivEdit. It should also check that tapping one row's edit icon enables editing for that row's etLyric only, and that a recycled row starts out masked again.